When a user picks a photo for the create-video screen, only the preview slot and the activity's own fields get updated. The view model's own list of image paths does not follow the selection. The generate button and the upload both read that list, so they can act on missing or stale images. This happens in single-picture mode and in either slot of two-picture mode. Each selection should be reflected in the view model straight away, in the right position.

Right now setSelectImageInfo ignores null or empty paths. For a real path it calls loadImageWithCoroutine, which downloads remote URLs first, and in the completion callback it sets soloImageUrl, leftImageUrl or rightImageUrl and calls generateButtonEnableState. The view model is never told about the choice. Per the task, the generate button and the upload read the view model's path list, so the activity fields and that list can drift apart. I want to write the selection into the view model when it happens, before the asynchronous load. That keeps the list's position in step with the slot regardless of download timing. Pushing it from the load callback instead would leave a window where the list is stale.

For single mode the list is just the one path. In two-picture mode, index 0 replaces the head and keeps vm.currentPaths.drop(1). Any other index, including 2 from the solo buttons, keeps currentPaths.take(1) and appends the new path. One edge case: if the left slot is still empty, take(1) on an empty list puts the right image at position 0. I should check whether replaceImagePaths or the readers handle that, or whether positions need padding. I also need to confirm that currentPaths and replaceImagePaths exist in the view model with these semantics. Tests should cover single replace, left and right replacement preserving the other slot, and index 2 going right.